The English and Italian string tables still assign the "End" and "Complete map" labels to `Messages.end` and `Messages.completeMap`. The message fields that carry these labels are now called `stopNavigation` and `closeMap`. The tables need to fill those fields so the menus keep showing the texts and the test harness can find the items by label.

The EN table sets `Messages.end = "End"` and `Messages.completeMap = "Complete map"`. The IT table does the same with "Fine" and "Completa la mappa". The menu entries now read `Messages.stopNavigation` and `Messages.closeMap`. So I rename the assignments in both tables and keep the visible strings exactly as they are. That way the UI does not change and the test's `pick(app, label)` still matches by title. Other language tables, and any remaining code that reads `Messages.end` or `Messages.completeMap`, probably need the same rename, and I still need to check for them. Otherwise the build breaks or a label ends up null.

In `pick`, checking for the map screen only through `MIDlet.currentDialog == null` was too loose. I replace it with `onMap(app)`, which also requires `mapScreen` to be non-null and its canvas to be the current content view. Both `pick` and the menu dump use it. A test should check that "End" and "Complete map" appear in the map menus.